Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts the local replacement server before its tests, and writes its own loop that idles the main looper until a condition holds or time runs out. Those loops have drifted apart in their timeouts and in how they step the looper. New tests have to copy all of this again. The app-start test is one of these classes. I want it, and its siblings, to share one setup and one way of waiting, so each test class only states what it checks.

The app-start test currently carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `TestServer.server()`. It also has a private `await(BooleanSupplier)` that calls `idle(20)` until the condition holds or 15000 ms pass, because the launch timer and the network replies run on their own threads. The network request test has its own loop, with a 10000 ms bound, `Thread.sleep(10)` and a main-looper idle. The presenter and spoken-question tests have their own variants too. Nothing in these copies is specific to the test that holds it.

I am moving all of this into a common base class that the test classes extend. JUnit's `@RunWith` is inherited, and a superclass `@BeforeClass` runs before the subclass's tests, so the runner and the server start can live there once. The `await` moves there as well, and this test simply inherits it. The `GraphicsMode` annotation stays on this class, because only the screen pictures here need native graphics. This test still uses its own `idle` helper elsewhere, so I probably keep that helper. The shared `await` has to keep stepping the main looper in real time, since callbacks such as the `Recorder`'s are checked on the main thread. It also needs a bound long enough for the launch timer, which the current 15000 ms here covers. I will also drop the comment that PrefsUtils keeps the first application's prefs across the JVM. That is only right if the base handles that state, so I still need to check it.

The other test classes switch the same way. The network test's `request` then no longer throws `InterruptedException`. To verify, I run the existing suites. The first-install test should still pass through permissions and the guide to the main screen, and the network test's callbacks should still complete.